The abstract type behind every easing curve is called BaseComponent, which says nothing about what it is. Fields like QuintEasing.easeIn, AnimationPlayer's easing and TweenManager's interpolator parameter all use it. I want the type named for easing so signatures explain themselves, with no change to curve behaviour.

Today QuintEasing declares easeIn, easeOut and easeInOut as anonymous BaseComponent subclasses. Each one overrides ease(double) with a quintic formula and toString with "Quint.IN", "Quint.OUT" or "Quint.IN_OUT"-style names. The same pattern repeats in BounceEasing, CircEasing and BackEasing. The concrete curves (CubicEaseIn, EaseInOut, DefaultStrategy and others) extend BaseComponent directly. The name is generic even though the type's only job here is to map progress t to an eased value.

I'll rename the type to Ease everywhere instead of adding an alias subclass. An alias would leave two names for one concept and split the hierarchy. That means the declared field types and anonymous-class bases in each easing holder change, along with the extends clauses, the DefaultHolder.DEFAULT field, TweenManager's parameter, and AnimationPlayer's easing field, pickEase and getEaseMethod. The base class file itself probably gets renamed too, and any other references still need a look. The formulas and toString strings must stay exactly as they are, because pickEase matches easing names case-insensitively against toString. A test should confirm that getEaseMethod still returns the same Quint, Bounce, Circ and Back instances for their names, and that ease(0), ease(0.5) and ease(1) values are unchanged.